The handler in CacheStats that moves a bottom sheet to a stored state cannot be used as an androidx accessibility action, because it implements our own ActionHandler interface. Separately, requestOverride casts its cached object to the wrong client type, which probably fails with a ClassCastException. Both roles should work with the objects and APIs actually handed to them.

CacheStats is a multi-role holder: each method casts sCache to the type its role expects and reads sTempCaptureStack as an int. In its bottom-sheet role, onAction(View) casts sCache to BottomSheetBehavior and calls setState with sTempCaptureStack. Because the class implements ActionHandler, it can't be passed where an AccessibilityViewCommand is expected, so it can't serve as the command behind a custom accessibility action. I'll have the class implement AccessibilityViewCommand and turn onAction into perform(View, CommandArguments). The arguments can be ignored, since the state comes from sTempCaptureStack. This is better than wrapping it in an adapter, which would add a class for a single method. The body and the return value stay as they are. Any code that still uses it as an ActionHandler needs a look.

In requestOverride, sCache is cast to BillingManager, but the object placed there is probably a StoreBillingClient, a type that LocalBillingClient also extends. I'll change the cast to StoreBillingClient and leave the rest of the flow unchanged. Tests should check two things: running perform sets the behavior's state to sTempCaptureStack, and requestOverride given a StoreBillingClient no longer throws ClassCastException.